Several Robolectric UI test classes each define their own way to log in from the splash screen and land on MainActivity, plus their own way to find the fragment the navigation host is showing. The copies differ slightly: some check that the started activity really is MainActivity and some do not, and the helpers go by different names. The tests that build on StandInTest should share one login-to-dashboard path and one current-screen lookup, so all of them exercise the same login flow and drift between copies stops.

Right now this test class has a private `dashboard(user, password)`. It builds the splash screen through its own `splash()`, fills in credentials through `login(splash, user, password)`, waits until `startedActivity(splash)` returns an intent, asserts that the intent targets MainActivity, and then builds MainActivity from it. Next to it sits `currentFragment(main)`, which goes from `nav_host_fragment` through its child fragment manager to the primary navigation fragment. SalesJobsTest has the same pair under different names (`salesTab` inlines the login, and `screen` does the lookup). ProfitJobsTest has `dashboard()` and `current()` again. Neither of those checks the class of the started activity. That is three copies of one flow, and they are already drifting apart.

I'm putting both helpers on StandInTest as public `dashboard(user, password)` and `current(main)`, because every one of these classes already extends it. The shared `dashboard` keeps the MainActivity class assertion that this file had. That way SalesJobsTest and ProfitJobsTest also fail clearly if login ever starts a different activity, instead of failing later on a null fragment. It defaults to admin/admin123, so ProfitJobsTest's no-argument call still works, and `salesTab` can just pass its own credentials through. I prefer this to a separate helper object or a JUnit rule. The base class already holds `waitFor` and the setup and teardown, so keeping the helpers there means no extra wiring.

In this file I remove the private `dashboard` and `currentFragment` and point the four call sites at `current(main)`: the `tiles` helper, the recycler and view pager lookups in the tile-tap test, and the menu fragment in the logout test. The private `dashboard` no longer exists, so calls to `dashboard("admin", "admin123")` now go to the inherited version. The `splash()`, `login()` and `startedActivity()` helpers are probably still used elsewhere in this file, for example `startedActivity(main)` in the logout test, so I leave them alone. The other two test classes need their now-unused imports cleaned up.

There is one subtle difference. The shared login drives the splash views directly and idles the main looper before clicking `action_login`, and it may not match exactly what the local `login` did. Whatever this file's tests check afterwards has to hold under the shared flow. The tile count, the tab opened by the damage tile, and the logout alert and the relaunch of the splash screen still need to pass unchanged. That is what tells me the refactor preserved behaviour.